Two spots in the session event store read awkwardly. Event file naming boxes the index by hand before formatting it. The list of old session files is held in a variable called `opened`, which suggests the files were opened when they were only listed. I want both to read clearly, with no change in behaviour.

The event writer takes an index from `eventCounter` and zero-pads it to ten digits with `String.format` under `Locale.US`. It wraps the int in `Integer.valueOf` first. Varargs autoboxing already does that, so the explicit call is noise, and dropping it gives the same string.

In the method that gathers session files, the current files are sorted with `sessionFileOrder`. Then `fileStore.listOldFiles()` is read into a local named `opened`, sorted with the same comparator, and appended to `output`. Nothing is opened there, so I'll rename the local to `oldFiles` to match what it holds. This is a plain rename, with no change to ordering or contents, and the old files still come after the current ones.

No other files change along with this one. Nothing here changes this class's signature. Existing tests should pass unchanged. If one is added, it should pin down that index 42 yields "0000000042" and that old files follow current ones in the returned list.